The poster-save flow and its callback copy values into extra local variables for no reason, such as a second name for the picked location and a copy of the request id. This makes short code harder to read. The aim is simpler code that behaves exactly the same.

In onActivityResult, the picked uri is assigned once from data.getData() and never reassigned, so it is effectively final. The lambda that starts the "poster-save" thread can capture it directly, and the extra target variable only adds noise. The error variable is reassigned, but the lambda never uses it, so it causes no problem. I keep pendingImage and the ContentResolver as locals, because they are read on the calling thread before the background thread starts. The other paths do not change. If data is null or the scheme is not "content", the method still finishes with the writable-location message when the result is OK, and with a null error otherwise.

SaveCallback.complete has the same pattern: it copies this.requestId into a local before using it. I read the field directly instead. requestId is assigned in the constructor, and I should check that it is final.

A test should confirm that a content uri from the picker is the one passed to writePoster, and that cancel and null-data results still produce {"saved":false} or the error. It should also confirm that replies carry the callback's own requestId.